The recent-trains list in the train picker uses a diff callback written against an older pair type. It compares fields named first, second and content, which the stored train row does not have. The list should diff correctly on the train record from train_table, so rows update and animate properly.

Right now StationDiffUtil's callback casts both items to the FareItemPair from the items package. Method a compares second and then first. Method b compares only content. The rows the adapter now gets are train-table entries with trainName, trainNumber and a nullable Room id, and TrainSelectAdapter2 already reads trainName and trainNumber. So the callback has to move to train.FareItemPair. For item identity, a should match on trainNumber and trainName. For content, b can compare the whole object with Checks.areEqual, which calls the class's equals over name, number and id.

I am not keying identity on id. The insert uses REPLACE, which deletes the row with the same trainCode and inserts it again with a new id. The same train would then look like a new item, but content still changes, so it is rebound. Both casts still assume every list item is this type, so the comment needs updating. A test should check that two entries with the same name and number but different ids are the same item with different contents.